Tidy up the profile-editing screen, along with the other screens that show the avatar or style dialogs. Right now a lot of the code creates a local variable (a Bitmap, a Window, or a Button named negaButton1 through negaButton4, even when it is a positive button) only to use it once on the next line. The misleading names and the extra lines make the dialog and avatar code harder to read and keep in sync. Behaviour must stay exactly the same: the same avatar loading, the same dialog background, and the same black button text.

In EditUserInfo, setValue builds the avatar path from the app files directory, the "touxiang" folder and the account. It decodes that file into a Bitmap called bm and passes bm to portrait.setImageBitmap. The handler's avatar case does the same thing after checking that the file exists. In the nickname dialog, the code stores alertdialog.getWindow() in a Window just to call setBackgroundDrawableResource with R.drawable.dialogbg. The nickname dialog, the gender dialog and the upload progress dialog each fetch buttons into locals named negaButton1 to negaButton4 and set the text colour to R.color.black. negaButton1 and negaButton3 actually hold BUTTON_POSITIVE, so the names are wrong.

Nothing here is broken at runtime. The problem is readability. Each of these locals is used exactly once, right after it is assigned. The reused "nega" names hint at negative buttons when they are not. The Window import exists only for one of these single uses. I want each value used where it is produced, with no throwaway name in between.

I am not going to extract a helper such as a method that colours both dialog buttons, even though the repeated pairs invite one. The pairs differ: the upload dialog colours only the negative button. A helper would also spread across several classes, and threeFragment and fourFragment have the same pattern. Chaining the calls keeps each call site readable and adds no new API. I will leave the imagePath local in setValue and in the handler, because it names a path string (logged in setValue), not a one-shot object.

Order matters for the edge cases. getButton returns null until the dialog has been shown. Every colour call still comes after alertdialog.show(), so chaining adds no new null risk. The chained calls fail in the same situations the two-line versions would. BitmapFactory.decodeFile returns null when the file is missing or unreadable. Passing that straight to setImageBitmap behaves exactly as passing bm did. In setValue there is still no existence check, so a missing avatar still leads to a null bitmap being set. That is unchanged behaviour, and the handler path still checks file.exists() first. The getWindow() call happens before show(), just as it did with the local.

After inlining, the Window import in EditUserInfo has no users, so it goes. The Button import probably stays, since the class likely still declares Button fields. I still need to confirm that before deleting it. The same cleanup applies elsewhere. threeFragment's positivebtn and negativebtn collapse into chained calls, and its Button import becomes unused. fourFragment and UserInfo decode the avatar inline, and their Bitmap imports drop. I should grep the remaining classes for the same pattern and for imports that become unused.

This is a behaviour-preserving refactor, so a test should pin down observable results rather than structure. After setValue, with an avatar file present, portrait's drawable should be non-null. After opening the nickname or gender dialog, both buttons should report the black text colour. The upload dialog's negative button should be black too. The dialog window background should still be dialogbg. A build with unused-import warnings turned on is a cheap check that the import cleanup is complete.